Java callers of TeacherQuizAdapter currently have to go through generated getters such as getBinding() and getSelectedQuiz(). They should be able to reach the view holder's binding and the adapter's selectedQuiz LiveData as plain public fields, as they can with the other list adapters.

TeacherQuizAdapter exposes two Kotlin properties. One is the binding on TeacherQuizViewHolder, the other is the selectedQuiz MutableLiveData<Quiz?> on the adapter. Kotlin compiles both to private fields behind getters, so Java code has to call getBinding() and getSelectedQuiz() and cannot read them as fields. The sibling adapters (GroupAdapter, GroupFilterAdapter, DraftSongAdapter, DownloadSongAdapter, SoundTrackAdapter, RecordingBundlesAdapter) are moving to field-style access too, so this adapter should match them.

Annotating both properties with @JvmField keeps the Kotlin side unchanged and turns them into public fields for Java. Neither property is open, overridden, lateinit or has a custom accessor, so the annotation is allowed. Types and behaviour stay the same. The catch is that any Java caller still using the getters will stop compiling. Those callers probably need a look and a switch to field access. A compile check of the Java callers is the main test, plus confirming that selectedQuiz still delivers updates to its observers.